Attaching a repair photo on the add-listing screen is unreliable. Picking a large image from the gallery can crash the app by running out of memory. The gallery pick also crashes when the provider returns no cursor or an empty row. The camera path leaves its input stream open. And when decoding or saving fails, the screen still goes on as if an image were attached. Photo attachment should work on ordinary phones, fail quietly when the image can't be read or written, and only count a photo as attached once it has really been saved.

In onActivityResult there are two image paths. The camera branch decodes through cr.openInputStream(uri) at inSampleSize 2 and never closes the stream. It only catches FileNotFoundException. The gallery branch queries MediaStore for the DATA column and calls moveToFirst and getString without checking either the cursor or the result. It sets chkpic to "1" before anything has been decoded. It then runs BitmapFactory.decodeFile on the full-resolution file. A modern camera photo decoded at full size can easily exhaust the heap, which is probably the crash users see. A null cursor or an empty result gives a NullPointerException or a cursor exception instead.

For the camera branch I'll hold the stream in a local and close it in a finally block. Since close can throw, I'll widen the catch to IOException. For the gallery branch I'll null-check the cursor, read the path only if moveToFirst succeeds, always close the cursor, and return when no path comes out.

Rather than a fixed inSampleSize like the camera branch uses, I'll do a bounds-only decode first. Then I'll double the sample size until the larger side divided by it is no bigger than the larger screen dimension, and decode for real with that. That keeps small images at full quality and shrinks big ones, and power-of-two values are what the decoder handles best. I'm also dropping the early chkpic assignment so the form isn't marked as having a picture before one exists. I still need to check where chkpic gets set after a successful save, so the upload logic still sees it.

createNewImg builds its output location from the path it is given, probably from the source file's directory. For gallery picks that means writing a recompressed copy next to the user's original in shared storage. I'll pass a path under getCacheDir with the original file name instead, so the copy stays private to the app.

Inside createNewImg I'll return early on a null bitmap, since decode can fail on a corrupt or unsupported file. I'll also check the boolean from compress, and return from the catch block. That way the ImageView is only updated when a file was actually written. Tests should cover a very large gallery image decoding without running out of memory and at roughly screen size. They should also cover a null or empty cursor leaving the screen unchanged, and a non-image or failing decode not updating the ImageView. Finally, the saved copy should land in the cache directory and not next to the original.